The sub-projection classes for release assets (connection, edge and asset) and similar connection projections cast `getRoot()` to `ROOT` every time they build a child projection. The cast adds noise to code that is repeated across many classes. It can also trigger unchecked-cast warnings that hide real ones. I want these classes to pass the root to child projections without any cast, with the same types and the same runtime behaviour. Generated and hand-kept projections should then read and compile cleanly.

In `ReleaseAssetConnectionProjection`, the `edges()`, `nodes()` and `pageInfo()` methods each build a child projection from `this` and `(ROOT) getRoot()`. They store it in `getFields()` under the field name and return it. The cast is the only part of these methods that does not add anything. The declared types already fix the child's `ROOT` parameter to the enclosing class's `ROOT`, so the child constructor wants a `ROOT` root.

Dropping the cast only compiles if `getRoot()` on the base projection node already has the static type `ROOT`. I need to confirm that in the base class before touching anything. If it does, the cast is redundant. Removing it changes nothing at runtime, because a cast to a type variable is erased and never checked anyway. I'm not adding a typed helper or a suppression annotation. Those would keep the noise and leave the redundant cast in place.

The same pattern appears in `ReleaseAssetEdgeProjection.node()`, `ReleaseAssetProjection.release()` and `uploadedBy()`, and in the Ref, Team, CWE, LinkedBranch, RequestedReviewer and RepositoryTopic connection projections. Some of those use `this.getRoot()` and the diamond operator. I'll strip the cast in all of them and leave the rest of each form unchanged. A search for `(ROOT)` across the projections should find any I miss. A test should check that each accessor still registers its child under the same key in `getFields()`. It should also check that the child's root is the same object as the parent's root, so chained projections still return to the top-level root.